The size helper object covers fixed sizes, fill fractions, widthIn and defaultMinSize, but it has no way to apply a combined min/max width and height constraint. Java callers need sizeIn with raw float Dp values, where NaN means "unspecified", so those layouts can be constrained properly.

SizeHelper already exposes static entry points so Java code can reach Compose's foundation-layout modifiers without dealing with the Dp value class. Each one taking Dp wraps its float arguments in Dp and forwards them, as defaultMinSize does. The object has no counterpart for the four-bound sizeIn, so a Java caller that wants minimum and maximum width and height together has no route to it. Chaining widthIn with a height-side helper could approximate it, but that spreads one constraint across two modifiers. The existing pattern is simpler: one @JvmStatic method that wraps each float in Dp and calls modifier.sizeIn.

The tricky edge is unspecified bounds. Dp.Unspecified is NaN, so a NaN float passed straight through becomes Dp(NaN), which sizeIn treats as unspecified. That needs no special handling, and I'll record it in the KDoc. The four parameters must keep sizeIn's order, min width, min height, max width, max height, because a mix-up silently swaps constraints. The Java adapter class in3 will forward its j method here. A test should check that NaN leaves an axis unconstrained and that the bounds land on the correct axes.